On the finance search screen, picking a start or end date later than today shows "请选择有效时间", but the rejected date is still kept. The button keeps its old label, yet the search then runs with the future date the user just saw refused. Also, if no end date is chosen, the search sends an end time made up only of the time-of-day part. The search should use only accepted dates and send an empty end time when none was picked.

Right now each date dialog's confirm handler writes wheelMain.getTime() straight into time1 or time2. Only after that does it parse the value and compare it with today's date, built by formatting and reparsing new Date() through dateFormat. If the date is in the future, the toast appears and the button text stays as it was, but the field is already overwritten. So the screen and the state disagree, and the search intent carries the rejected date. I'll read the wheel value into a local, validate that, and assign the field only in the accepted branch, just before setting the button text. That keeps the existing comparison and toast as they are. If parsing throws, the field is also left untouched, because the assignment never happens.

The search method adds " 23:59:59" to time2 every time. With no end date picked, that produces a bare time string. I'll send an empty string when time2 has length zero and keep the suffix otherwise. This assumes time2 starts out as an empty string, not null. I still need to check its declaration, since length() on null would crash. time1 is passed through unchanged. A test should check that confirming a future date leaves time1/time2 and the button text unchanged and shows the toast. It should also check that the search intent gets "" for time2 when no end date is set, and "date 23:59:59" when one is.